Across the mod's entity and block classes, the code is full of needless detours. Items get wrapped in a fresh ItemStack only to be read straight back out. Particle velocity locals are set to zero and then overwritten, and other locals are never used at all. This clutter makes the drop and particle code harder to read and review. The blue knight entity should say plainly what it drops and spawns, with no change in behaviour.

In the blue knight entity, func_146068_u returns new ItemStack(mcreator_enchanteddiamond.block, 1).func_77973_b(). dropRareDrop passes new ItemStack(mcreator_enchanteddiamondsword.block, 1).func_77973_b() to func_145779_a. Building a stack and reading its item back probably gives the same reference passed in, so I'll return and pass mcreator_enchanteddiamond.block and mcreator_enchanteddiamondsword.block directly. That holds only if those fields are usable as Item where the method wants an Item. Since they go into the ItemStack constructor, they are probably typed as Item, but I should confirm the declarations compile.

In the particle loop, d3, d4 and d5 start at 0.0D and are then reassigned from random.nextFloat(). I'll declare each one where it gets its value. The order of random calls must stay the same: three nextFloat calls for d0, d1 and d2, then nextInt for i1, then three nextFloat calls, so the particle pattern is unchanged. That means i1 stays for now even though it is never read. Removing it would drop a random draw.

The same cleanup is happening in sibling classes such as bluestoneer, cavecreature and mAgicstaff, including dropping unused imports. Here I still need to check whether ItemStack is used anywhere else before removing its import. No new behaviour needs a test. A check that the knight still drops enchanted diamond and the sword would be enough.